Many of the Robolectric test classes that open a screen from the me tab repeat the same three steps. They sign the user in on the me tab, tap one of the header entries, and then follow the activity that the tap launched. Some of them also set field values or read labels by casting views by hand. This boilerplate buries what each test is actually checking and has to be kept in step in every copy. The tests should read as a single step per screen, with the behaviour they assert left unchanged.

Right now `wallet()` in the wallet money test calls `openMeTab(3)` and clicks `meRow(main, R.id.user_head_homework)`. It then takes the activity with `follow(main, UserMoneyActivity.class)`. The same three lines show up in the shop, gold detail, address, VIP, feedback, home page and settings tests, and only the user id, the entry id, the target class and the choice of `click` or `tap` differ. The withdrawal tests also fill the amount and name fields by casting `findViewById` to `EditText` and calling `setText`. That is noisy, and it skips whatever handling the shared `type` helper in the base probably has.

I'll add one generic helper to `AppTestBase`, `fromMeTab(userId, entryId, cls)`, which opens the me tab, clicks the header row and returns the followed activity. I could give each test class its own private navigator, but that just moves the duplication around, and every caller already extends the base class. The account tests use `tap` where the wallet tests use `click`. The new helper always uses `click`, so the account tests probably still need a check that `tap` does nothing extra they depend on. I'll also add a `start` overload that takes a single serializable extra, for other callers. Once this is in, the `MainActivity` import becomes unused in this test and in the other test files, so it should go. The `EditText` import here needs a look, because other code in the file may still use it.

The tests still own their assertions and wait conditions. These are the balance showing "42.5元", the confirmation dialog, the toasts for an empty amount and for "余额不足", and the stored balance of 42.5 staying unchanged. A refactor like this is proven only by those same assertions still passing, so I won't change any expected value.